The user info header does not build because its avatar loading and app-config subscription call methods with unclear names that don't match what the code around it uses. The avatar should load as a circular image with the standard placeholder. The view should follow app-config changes through the same application-level view model that other screens use.

Right now UserInfoView loads the avatar through Glide when the icon URL is non-empty. It chains two calls whose names are unclear, OO〇8() and RequestOptions.o800(...), and falls back to setImageResource with qnet_avatar_placeholder otherwise. I'm mapping those to circleCrop() and placeholder(...), since the intent is a round avatar with a placeholder. The image binding adapter needs the same placeholder fix. The empty-URL branch stays as it is.

The view also reaches appConfigLiveData through getAppConfigViewModel() on BaseApplication. It does this in two places: once for observeForever at setup, and again in release() for removeObserver. Other screens go through getBaseViewModel().appConfigLiveData, so I'm switching both sites here. The important edge case is symmetry. Because observeForever has no lifecycle owner, release() has to remove the observer from the exact same LiveData instance, or the observer leaks. A test should check that a config emission reaches appConfigObserver, and that after release() further emissions no longer reach it.